The accessors on the application controller carry names that have nothing to do with what they return. The music player comes back from a "GSM business" getter, the stranger manager from a "status business" getter, the Keeng user business from a "VoIP business" getter, and the music room manager from a "preference business" getter. Code in the music room manager and its callers is hard to read and easy to get wrong because of this. Each accessor should be named after the type it returns, and every caller should use the new names. Runtime behaviour must not change.

The music room manager reaches into the application controller for nearly all of its collaborators, and the names it uses are misleading. `application.getGsmBusiness()` returns the `MusicPlayer`. It is used to set the playlist, repeat mode and position, to set the current media and hide the floating view, to toggle the paused flag, to check `isPlaying` and `isPlayingOnMedia`, and to release the player. `getStatusBusiness()` supplies the object stored in `strangerManager`, which builds stranger threads through `getThreadFromContact` and `getThreadFromContactWithSource`. `getVoipBusiness()` returns a `KeengUserBusiness` that only logs "listen together". None of these names tells a reader what the call does.

The cause is simple: the getter names on `ApplicationController` were never aligned with their return types. The backing fields keep their odd names, such as `gsmBusiness`, `voipBusiness` and `preferenceBusiness`. I plan to leave the fields alone and rename only the public accessors. That keeps the change small, and the public surface is what callers actually read. Renaming the fields as well would be a reasonable later cleanup, but it adds churn without helping any caller.

I considered adding correctly named getters next to the old ones and migrating callers gradually. That would leave two names for the same object, and the wrong one would keep getting used. A straight rename lets the compiler find every call site, so nothing is missed and nothing stale survives. In this file I also thought about caching `application.getMusicPlayer()` in a local, because it is called several times in a row. However, the getter just returns a field. Caching would add nothing, and it would turn a mechanical rename into something a reviewer has to reason about. I will keep each call where it is.

The edge cases come down to preserving exactly what is there now. The null guards around the player in the playlist setup, in `setCurrentMedia`, and in `updateCurrentMedia` must stay, and must check the same object they did before. The unguarded calls must stay unguarded: `releasePlayer()` in `resetSession`, the paused-flag resets, and the `isPlayingOnMedia` check in `isRoomActive`. Order matters in a few places and must not change. In the close path, `leaveRoom(true)` still runs before the paused flag is cleared and before `resetSessionMusic()`. In the leave path, `sendMusicLeave` still goes out before the session reset and the player release.

Every caller of the old accessors has to move as well. That includes the feed item helper, which used `getPreferenceBusiness`, `getGsmBusiness`, `getVoipBusiness`, `getInjectedHelper` and `getStatusBusiness`. It also includes the thread detail fragment and probably many other files. The controller is also renaming several unrelated getters at the same time: the media transfer manager, the lock settings store, the app component, the call manager, the config service, the contact data manager, the SMS receive queue and the rounded corners transformation. The stranger manager accessor needs a look, because its definition on the controller has to exist under the new name for these call sites to compile.

The main check is that the whole project compiles once the old names are gone. A few behavioural tests should then confirm nothing shifted. `resetSession` should still release the player. `updateCurrentMedia` should do nothing when `currentMedia` is null and should otherwise push the media to the player and log listen-together. `isRoomActive` should return true when the player reports playing on media. The acknowledgement path should set the player's paused flag to match whether the player was already playing.